Runtime permission requests still run through an old, awkward permission library with unclear helpers. Move permission handling to a maintained library, keeping today's callback behaviour: on denial, callers get the full denied list first, then only the permanently denied permissions.

MultiPermissionCallback implements the old PermissionCallback. On denial it passes every denied permission to listener.onRefuse. It then checks each permission on its own with Checks.isPermanentlyDenied, wrapping it through PermissionArrays.asList, and collects the permanently denied ones into neverAsk. I plan to implement OnPermissionCallback instead and call XXPermissions.isPermanentDenied(activity, listOf(it)) for each permission. I keep the per-permission loop rather than one call on the whole list, because a list query probably answers for the group as a whole and would not give me the subset that onNeverAsk needs. The documented order stays: onRefuse first, then onNeverAsk.

This has to happen together with SinglePermissionCallback and the request sites in PermissionsHelper. Those sites move from AppInfoStore and addPermissions(arrayOf(permissions)) to XXPermissions.with(context).permission(*permissions). I still need to confirm that the overridden denial method matches the signature OnPermissionCallback expects. A test should deny two permissions, one of them permanently. It should check that onRefuse receives both and that onNeverAsk receives only the permanent one.